The add-to-cart permission check in CommodityUtils still relies on the old psc-common authority classes. Authority handling now lives in the shared lsy base database package, so the check should use that source of truth and keep cart permission consistent with the rest of the app.

Right now canAddToCart imports AuthorityManager and EmFunctionType from com.mivaro.mobile.psc.common.authority and calls hasAuthority with f_shop_add_shopcar. The activity parameter goes unused, and the javadoc says the result depends only on the authority. The authority classes now come from com.mivaro.mobile.lsy.base.db, and that manager's check is checkAuthority, which takes the activity as well as the function type. The fix is to switch both imports to the new package and pass the activity through, rather than keep a static wrapper around the old manager.

Since the activity now reaches the check, the javadoc line claiming the activity doesn't matter probably needs revisiting. A null activity may also need care, depending on how checkAuthority handles one. Other callers of the old psc authority package likely need the same migration. A test should confirm canAddToCart returns true when the shop-add-shopcar authority is granted and false when it is not, for a given activity.